Verifying another user from the room details does not work as expected. When I pick "verify" on a room member, the screen that opens offers to verify this session from another device of my own account, and starting it sends a request to my own devices, not to that person. The user I chose is dropped along the way. I want that path to verify the chosen user from their device, with texts that name them, while verifying my own session keeps working as before. Without this there is no way to verify another user from the app.

Today OutgoingVerificationPresenter knows nothing about what it verifies. Its Factory.Impl.create() takes no arguments and builds the presenter from the Metro factory's two dependencies. On RequestVerification, present() sets the step to RequestingVerification, calls controller.requestDeviceVerification(), then startSasVerification(). RoomDetailsFlowNode does hold the target user for NavTarget.VerifyUser, but it creates OutgoingVerificationNode with only the build context. The user is lost there, and the flow that follows is the self-verification one.

The presenter needs to know what it is verifying. I plan to give it a VerificationRequest.Outgoing as a constructor parameter, ahead of the vararg dependencies, and have create() take it and pass it along. On RequestVerification I branch on the request. For VerificationRequest.Outgoing.User I call controller.requestUserVerification with request.userId.value. Any other case keeps requestDeviceVerification(). startSasVerification() follows either way, and confirm and decline stay as they are. Another option is a second presenter, or having the node pick a different controller call, but the steps and the delegate callbacks are identical, so one presenter with a branch keeps the state machine shared. The request also goes into OutgoingVerificationState, so the view can read it without a separate channel.

Other pieces have to change with it. SessionVerificationController needs a requestUserVerification(userId: String) that wraps the FFI method. OutgoingVerificationState gains a request field ahead of step. OutgoingVerificationView reads the user id when the request is a User and uses it in each step's text: the intro, waiting, compare and completed steps. The Canceled text stays as it is. OutgoingVerificationNode needs a way to receive the request. Nodes here take plugins, so an Inputs data class that is itself a Plugin fits, as RoomMemberDetailsNode.Inputs does. RoomDetailsFlowNode passes Inputs(VerificationRequest.Outgoing.User(navTarget.userId)).

The main edge case is every existing caller that opens OutgoingVerificationNode without inputs, such as the self-verification entry points. The node falls back to VerificationRequest.Outgoing.CurrentSession when no Inputs plugin is present, so they keep their current behaviour. Other callers of create() or of the state constructor probably need updating too. I still need to find them across the project, including previews and tests.

Tests should cover three things. A presenter built with a User request calls requestUserVerification with that id and not requestDeviceVerification. CurrentSession keeps calling requestDeviceVerification. Both still move to RequestingVerification and start SAS. The state should expose the request it was given, and the node without Inputs should resolve to CurrentSession.